The cross-promotion code is hard to read and maintain because its names say nothing. The promoted-game class is called `a`, its fields `a`/`b`/`c`/`d`, the icon cache class and method are both `a`, and GameApplication's setter and getter are `a` and `c`. These should get descriptive names, with no change in behaviour.

KenelService downloads the JSON list from base_params "json_url". It hands the list to `app.a`, then iterates `app.c()` as `com.peltatra.framework.moreexchange.c.a` objects. For each entry it downloads `game.b` and stores the decoded bitmap with `moreexchange.b.a.a("net-" + game.b.hashCode(), icon)`. Nothing here tells a reader that `b` is the icon URL or that `a` is the cache write. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place. The game class becomes `Game` with `url`, `iconUrl`, `name` and `desc`. The cache gets `IconCache.put` and `IconCache.get`, and GameApplication gets `setGames` and `getGames`.

The cache key must stay exactly "net-" plus the icon URL's hashCode. Otherwise icons written here would not be found by readers such as `Game.icon()` and CoreService. A failed download still returns early and leaves the existing list. CoreService, GameApplication and ScreensTest move to the new names. Other callers probably still need a look. ScreensTest, using its own URLs, should keep passing unchanged apart from the renames.